When a card holds media that is neither an image nor a video, such as an audio clip, tapping a photo in the card's gallery can open the wrong thing. The full-screen gallery gets the card's whole media list with the gallery's page position, so the indices no longer line up. The tapped image should open in the full-screen gallery at that same image, showing only the gallery's pages. The card test should cover a card whose media starts with an audio clip.

Today openMedia in CardFragment looks up the tapped item as notification.getMedia()[galleryPosition]. It also hands ImageGalleryActivity the full notification.getMedia() list as "PHOTOS", with galleryPosition as "POSITION". But galleryPosition is a page index into the card's MediaGalleryAdapter, and that adapter probably holds only the images and videos. With an audio clip first, page 1 (b.jpg) maps to media index 1, which is a.jpg. So the wrong item is checked for type, and the full-screen gallery opens at the wrong photo with an audio entry among its pages. I could translate the page index back into a media index. It is simpler and more robust to use the adapter's own list: add a getMedia() accessor on MediaGalleryAdapter, read the tapped item from it, and pass that same list to the gallery. That way the positions always agree. I also relax mediaAdapter from private so the test side can reach it if needed, and reword the doc comment so it no longer says non-image, non-video media just records a view.

For the test, I put an audio item at the front of c1's media in setUp and update the comment. In the tap-to-open test, after paging to item 1 and tapping, I read "PHOTOS" from the started intent as a List<Media>. It should hold 3 pages, not 4, and page 1 should be b.jpg. That pins down both the filtering and the alignment before the existing ImageGalleryActivity checks run.